The local variable names in the config-loading callback are misleading, and that makes the precedence logic hard to follow. The flags read from the "hide_my_ad" key and passed to setHideMyAd are called hideMyApp and nonDivHideMyApp, as if they were about an app. The common-section ad lists are spelled nonDivid… while their sibling flags use nonDiv…. I want these names to match the config keys and the switch they drive, and to be consistent with each other. Behaviour must not change: the same keys are read, the same precedence applies and the same values are saved.

Right now the callback declares a set of locals before the try block. adTypes and rewardedAds hold the package's own lists. nonDividAdTypes and nonDividRewardedAds hold the lists parsed from "common" via parseStringList. Several int flags use -1 to mean the key is missing, and two long intervals use 0 for not found and -1 for unreadable. The package section fills hideMyApp from getBoolean("hide_my_ad"), and the common section fills nonDivHideMyApp the same way. Further down, a four-way if/else gives the package value priority over the common value when calling AdSwitches.setHideMyAd.

The trouble is only in the names. The "App" in hideMyApp doesn't match the key it reads or the setter it feeds, so anyone checking the precedence block has to trace the variable back to confirm it really is about the hidden ad. The "nonDivid" prefix on the two list variables sits next to nonDivForbid, nonDivHideAdHome and nonDivRepeatInterval. It looks like a typo of the same prefix, and it makes searching for "nonDiv" give an incomplete picture of what comes from "common". So I'm renaming hideMyApp to hideMyAd, nonDivHideMyApp to nonDivHideMyAd, and the two list variables to nonDivAdTypes and nonDivRewardedAds.

The structure suggests a bigger cleanup. The hideAdHome and hide-my-ad blocks share the same shape: read a boolean from the package, read it from "common", then run a four-branch precedence chain. That could be folded into a helper that takes the two tri-state ints and a setter. I'm not doing that here. The point is a change that is plainly behaviour-neutral, and pulling out a helper would also touch the hideAdHome path and the catch blocks that reset to -1. That is a separate decision. A plain rename keeps every condition, sentinel and call order exactly as it is.

Because these are all locals inside one method, the rename can't leak outward. I still need to cover every use. That means the declarations, the assignment and the reset to -1 in each catch for both hide-my-ad flags, the two parseStringList assignments, and the fallback that calls setAdList and saveAdTypes when the package list is null or empty. It also means the applyRewardTypes call, which passes the common reward list and AdConfig.getInstance().adList. Alongside this, the last parameter of applyRewardTypes in AdConfigLoader reads better as adList, since the caller passes the final ad list after the fallback, and its Javadoc order should say adList too. That file's comment on isSameInterstitialId also wrongly says banner when the check is on the interstitial id, so I'll fix it while I'm there.

The edge cases I must not disturb are the sentinel semantics. With hideMyAd at -1 and nonDivHideMyAd at -1, the switch stays as it was. A package value of 0 still beats a common value of 1. The labelled block that lets a result of 2 from loadUpdateInfo skip the apply steps is untouched. So is the ordering where the ads_list fallback runs before applyRewardTypes, which lets reward types fall back to the final ad list.

A test should pin that behaviour rather than the names. It should cover a config with hide_my_ad false in the package and true in "common", which should turn the switch off. It should cover a missing package key with true in "common", which should turn it on, and both keys absent, which should leave the switch alone. Another case should have an empty package ads_list and a non-empty common one, checking that the common list is set and saved, and that reward types fall through to it when neither reward list is present.